Two problems in the game canvas. First, the helper that draws a transformed region of an image replaces whatever clip the caller has set, so a sprite drawn near the edge of a clipped area (a panel, a scrolling view) can paint outside it. The drawing should stay inside both the source region and the caller's clip, and the caller's clip should still be there afterwards. Second, playing the theme tune loads it but doesn't play it like other music. It should start at once, replace any music already loaded, and stop and release through the same calls as any other sound.

drawTransformedImage saves the caller's clip, then in each of its eight transform cases calls graphics.setClip with the target rectangle: breadth by height for the unrotated and flipped cases, and height by breadth for cases 4 to 7, where a quarter turn swaps the sides. setClip throws away the caller's clip. So if the caller has narrowed drawing to a window and the sprite's rectangle reaches past it, the sprite paints outside the window. The saved clip is restored at the end, which is why nothing else looks wrong.

The fix is to intersect rather than replace. Graphics.clipRect does exactly that, so each setClip becomes clipRect with the same arguments, and the swapped sides in the quarter-turn cases stay as they are. I could compute the intersection by hand from the saved clip values and pass it to setClip, but clipRect already does this and handles an empty overlap. In that case nothing gets drawn, which is correct. Restoring the saved clip afterwards still works, because it was read before any narrowing. I'll also update the doc comment to say the drawing is clipped within the caller's clip.

For the theme: playTheme creates the player for /theme.mid, realizes and prefetches it, and in the body shown that is all it does. Nothing starts it, and it stays separate from musicPlayer. So stopMusic can't stop the theme, and the next playMusic doesn't release it. A separate player could also keep sitting next to whatever musicPlayer already holds. Giving stopMusic and playMusic a second player to track would duplicate their logic. It's simpler to make the theme take musicPlayer's place. I close the current musicPlayer if there is one, assign the theme player to musicPlayer, and start it. I also set currentSound to -1, probably so a later playMusic doesn't think its requested sound is already loaded and skip loading it. That deserves a look at how playMusic compares currentSound.

Edge cases: a second playTheme closes the first theme, because by then the first theme is musicPlayer. That is the intended behaviour and worth pinning down. If creating or prefetching the theme throws, the existing empty catch swallows the error before musicPlayer is touched, so the old music survives a failed theme load. I should check that stopMusic and playMusic cope with a player whose currentSound is -1. I'll do that before relying on it.

The tests should pin these points. After stopMusic, calling playTheme leaves musicPlayer in the STARTED state. Capturing that player and calling playTheme again leaves the captured player CLOSED. For the clip, a useful test sets a clip smaller than the sprite's target rectangle, draws with each transform, and checks that nothing lands outside the caller's clip and that the clip values read back unchanged afterwards.